The content drawer adapter still calls helpers the rest of the app is moving away from: the old registry-based loggers, the upper-case manager singleton with its account-service accessors, the old image request builder type and its two-argument circle crop, and the older theme and drawable utilities. Other screens are moving to the shared, current helpers. The drawer should use the same logging, current-user, image-loading, theme-colour and drawable APIs so it keeps building as the old ones are retired. Its visible behaviour (carousel padding, favorites title, follow buttons, avatars, brick selectors, text colours) must stay the same.

Today the adapter builds its own tagged log with FlogRegistry.create. It sends the null-list warning in setItems to FlogRegistry.defaultLog and the reflection failures from the carousel scroller hook to FlogRegistry.errorLog. It reaches the manager through FlipboardManager.INSTANCE with getAppContext(), isSignedIn() and getAccountService(), and from there uses hasAccount, getSection and addSection. Every image load goes through ImageLoader.ImageRequestBuilder, and profile avatars call circleCrop(0, -1). The first brick tile gets its foreground selector from ThemeUtils2.getThemedDrawable, while the second and third use ContextDrawables.getDrawable. Text colour comes from ThemeUtils2.getThemeColor, and the handle line uses ThemeUtils2.setTextOrHide.

The reason for the work is outside this file. The URL handler and both attribution views are moving to the same shared surface: Logger.main, FlipboardManager.instance with getCurrentUser(), ContextCompat for colours and drawables, ThemeUtils.getThemeAttrColor for theme attributes, a setTextOrHide helper for text views, and a no-argument circleCrop() on the image request. The old entry points are probably on their way out, so this adapter has to follow or it will stop compiling. I am treating this as a translation. The layout logic, the padding rules and the ordering all stay as they are.

For logging, I give the adapter a plain Logger("contentdrawer") and route both the warning and the two caught reflection exceptions to Logger.main. That means those errors land in the main log and no longer in a separate error channel, which matches what the URL handler now does. For drawables I use ContextCompat.getDrawable for all three tiles. That also removes the odd split where the first tile used a different helper from the other two. Both resolve against ctx, so the selector should look the same, but I want to check the rich_item_white_selector pressed state on a real tile.

The account calls map one to one. isSignedIn() becomes getCurrentUser().isLoggedIn(), getSection becomes findSection, and hasAccount("flipboard") becomes a null check on getAccount("flipboard"). I keep the second getAccount call rather than reusing the result, so the rest of that block is untouched. The follow-button path keeps its shape: if findSection returns null, a new Section is created and registered with addSection on the current user, so the button always has something to bind to. The carousel padding is still applied only when the pager is first built. If the login state changes later, a recycled pager keeps its old padding, and I leave that as it is. I should confirm that getCurrentUser() cannot return null at adapter time, since the old accessor's guarantees may differ.

The riskiest mapping is circleCrop(0, -1) becoming circleCrop(). The attribution views replace their setSize(0, -1) and setResize(0, -1) calls with circleCrop(), which suggests the no-argument form is the intended equivalent, but I need to look at the loader to be sure the default crop matches. ImageLoader.Request looks like a rename of the builder type; the url, scaleType, placeholderResId and into usages stay the same. Colour lookups move to ThemeUtils.getThemeAttrColor with the same textTertiary and textPrimary attributes, and the handle line uses TextViews.setTextOrHide, which I take to be the Java-callable form of the shared helper. The only import I need to add is ContextCompat. The getPackageName call whose result is discarded stays, now read through instance.appContext.

For tests, I want to cover these cases. Signed-in users get top padding on a newly created carousel. The add-more-favorites header shows the flipboard account name only when that account exists. An unknown section gets registered before the follow button binds. Profile rows load a circle-cropped avatar with the avatar_default placeholder. All three brick tiles get a selector foreground. Disabled rows use the tertiary colour. And setItems(null) logs a warning without touching the list.